When an animal's food drops below half, it stops dropping items and gets a luck effect. When its thirst drops below half, it stops being fertile and gets night vision. Today these penalties stick even after a feeding bowl or drinking trough brings the value back above half. A fed animal should drop again and a watered animal should be fertile again, and the status effect should go away.

The food and thirst cycles already handle the downward case. A pig below half food gets "candrop" set to 0 and receives LUCK. A cow below half thirst gets "isfertile" set to 0 and receives NIGHT_VISION. Nothing on the upward path restores either flag or removes the effect, so once an animal has been hungry or thirsty it stays penalised for good. I want each cycle to work out the state from the current value in both directions: above half sets the flag back to 1 and clears the matching potion effect, below half keeps today's behaviour. I'll leave the exact half-way comparison as it is and only add the other branch.

Once the cycle owns "candrop", any test that writes "candrop" = 0 by hand will probably see it reset to 1 at the next food cycle. The drop-rate booster test does exactly that to its barren cow. It should instead set the cow's food to 8, below half, so the food cycle at tick 200 turns its drops off honestly. In the lifecycle tests, after the existing hungry-pig and thirsty-cow checks, I'll set food or thirst to 15, tick 1200, and assert that the flag is 1 again and the effect is gone.